In Shelf's sync routine, the call that flushes pending fulfilment confirmations after the book sync spells out the fully qualified package path inline. The rest of the file uses imports. Tidy this so the class is imported like its siblings and the call reads consistently, with no change in behaviour.

Inside the sync routine of Shelf, after Database.getInstance().livro.sync(), the code calls syncConfirmacoesPendentes on ConfirmaFulfilmentManage. It writes out the whole path br.com.evridor.ereader.andr.integ. The call then posts handler.sendEmptyMessage(0) so the screen redraws. The file already imports LogDigital from that same integ package, so the inline qualification looks like a leftover. It makes the line harder to read. I'll add an import for ConfirmaFulfilmentManage next to LogDigital and call the class by its simple name. Keeping the qualified name would work, but it doesn't match how the file references every other type.

I should check that no other class named ConfirmaFulfilmentManage is imported or declared in this file, because that would make the simple name ambiguous. This is a pure refactor: the order of livro.sync, the confirmation sync and the redraw message stays exactly as it is. No new test is needed. The existing build and any sync tests only need to keep passing.